When the system recreates the ID authentication state screen, for example after process death or a configuration change, the auth info it was opened with is lost and the screen comes back blank. It should survive recreation and show the same state as before.

Right now newInstance stores the AuthInfoItem only in the instance field authInfo and hands the fragment an empty Bundle. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So authInfo comes back null, and onSupportVisible has nothing to render. The fix is to also put authInfo into the arguments Bundle and read it back early in the lifecycle. The arguments Bundle is what the framework persists and restores, so it is the natural place rather than onSaveInstanceState. This relies on AuthInfoItem being Serializable, which I still need to confirm.

I restore in onCreate before calling super. That way the field is set before any presenter or base-class setup that might touch it. It only applies when authInfo is still null and arguments exist, so a normal first creation keeps the passed object as is. A null authInfo passed to newInstance simply stays null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that authInfo is non-null and equal to the original afterward.